When AreaEventPresenter builds the current-user group report card, it sets view visibility with raw integers (8 and 0). A reader has to remember which number means hidden and which means shown. The visibility calls should read by meaning, the same way the other presenters and activities are being tidied, and the card's behaviour on screen must not change.

In AreaEventPresenter, the code inflates a CurrentUserGroupReportCardLayout and sets its title. It then hides subtitleView with setVisibility(8) and shows countView, and the view found by id 2131296504, with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. A later edit could easily put in 4 (View.INVISIBLE) where GONE was meant, and that would keep the subtitle's space in the layout. I am swapping each literal for the named constant it already equals. That way nothing about runtime changes, and this file reads like PushListActivity, the Lifeline presenters and the other places where the same swap is happening.

The file has no import for android.view.View yet, so I need to add one for the constants to compile. The resource ids 2131493022 and 2131296504 are a separate readability problem and I am leaving them alone here. Since the compiled values are identical, there is nothing new for a test to pin down beyond the card still showing the count and hiding the subtitle.